After paying for an event sign-up with WeChat, the app never opens the purchase-success screen, and topic purchase totals show amounts like "298.0元" instead of two decimals. Payments should land on the result screen, and prices should read consistently. Some related activity code also needs tidying.

While I work on the WeChat payment flow, I am also going through the activity code around it. In the comment list's view binding in HuoDongInfoActivity, each lookup through `injector.findViewById` is still cast by hand to `CircleImageView` or `TextView`. The lookup probably already returns a type inferred from the assignment target, so these casts are just noise. Dropping them changes nothing about which views are bound, or how `img`, `zan` and `textView` are used afterwards.

I am limiting this to the three lookups in this block. The Glide load and the content logic keyed on `getReplyUser` stay as they are. There is no behaviour to test here beyond it still compiling and the comment row still rendering. The real coverage belongs to the payment tests, which check the success screen and the two-decimal totals.